The subtraction game activity's setup and stats code is hard to read. Each view lookup goes through throwaway locals such as textView, textView2 and so on up to textView10. That locals pattern also appears around the database helper, the equation list and the shared PassData instance. Readers have to trace each temporary back to the field it aliases before they can see what the code does. The cleanup should have each field assigned and used directly, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same views, fonts, underline, stats writes and equation strings.

At present the view setup method looks up every TextView into a numbered local: textView for right1, textView2 for wrong1, and so on through ans. It copies each local into its field, such as rightView, wrongView, questionNoView, signView, equalsView, questionView, firstNumberView, secondNumberView and answerView. It then calls setTypeface(font) on the local. The answer view has an extra step: textView10 is re-read from this.answerView only so that UNDERLINE_TEXT_FLAG can be OR-ed into its paint flags. The locals add nothing. Each one holds the same reference as the field it was just copied into.

The same pattern shows up in three other places. In the stats-saving branch, when isExist returns true, this.dbHelper is copied into dataBaseHelper and MyConstant.getSetting into i. Both the update_Stats call and the nested getCorrect call then use i, while getWrong in the same expression already reads MyConstant.getSetting directly. That mix is the sort of thing that makes a reader wonder whether the two values can differ. Both branches of the equation builder copy this.equationList into arrayList or arrayList2 before adding a string. In onCreate, PassData.getInstance() goes into a local named instance, which is assigned to this.passData and then has eraseData() called on it.

I plan to drop the locals and work on the fields directly: assign the field from findViewById, then call setTypeface on the field. I considered the other choice the code suggests, which is to keep short locals and assign fields at the end. That would keep two names per view, and that doubling is exactly the confusion I want gone. The currentProfile local in the stats branch can stay, because it names a real value. I only inline i and dataBaseHelper, and I pass MyConstant.getSetting directly to update_Stats and getCorrect, the same as getWrong already does.

Edge cases are about ordering and what gets evaluated. Reading MyConstant.getSetting several times instead of caching it once could matter only if something changed it during the evaluation of the argument list. Nothing in that expression assigns it, so the values match. For answerView, getPaintFlags is read from the same object the old local pointed to, so the flags stay the same. Each field is still assigned before its setTypeface call, so no null dereference appears. The questionView text "/" plus MyConstant.subtractionGameQns still runs after questionView is assigned. In onCreate, eraseData still runs on the singleton before the operand lists are created.

Nothing else in the file has to change, because the field names and method signatures stay the same. A similar tidy-up is happening in the Game 8 activity's setText, where a redundant toSet alias is being removed. It is worth a quick look at the other game activities for the same pattern, but that is separate work.

Since this is a pure refactor, a test should pin down behaviour that could regress. After onCreate, each of the nine views should have the custom typeface. answerView should have UNDERLINE_TEXT_FLAG set, and questionView should read "/" followed by the question count. Finishing a game on a day with an existing stats row should call update_Stats with summed correct and wrong counts under MyConstant.getSetting, and a day with no row should still go to insertData_stats. The equation list should receive strings in the form "a - b", with the larger operand first as before.